Button config fields ignore their ButtonField settings. The widget always falls back to the 100x20 size and the "Click Me" label, even when the field declares its own. The widget should honour the field's actual ButtonField. Several sibling widgets share the same problem.

Right now OptionButtonWidget sets buttonAnnotation with fieldAnnotation.getClass().getAnnotation(ButtonField.class). That call looks at the runtime class of the ConfigField instance, which is an annotation proxy. It does not look at the config field itself. So it effectively always returns null and the defaults always win. The sound, file path, number input and key binding widgets make the same mistake with their own annotations. The widget cannot find the field's ButtonField by itself, so the caller has to supply it.

I'll add a constructor that takes a ButtonField and keep the old four-argument signature as a delegate that passes null. That way existing callers keep compiling and keep their current default behaviour. Null stays a valid input that means the defaults apply. Whatever builds these widgets probably needs to be updated to read the annotation from the reflected field and use the new overload; I still need to check that. A test should pin down that a supplied ButtonField's size and label are used, and that passing null gives 100x20 and "Click Me".